The copy-options conversion the test and MiscUtils call, `scope.Conversions.toCopyOptions`, is being retired. Its job now lives in `FileAppUtils.createCopyOptions`, which returns `options.CopyOptions`. The test should go through that single entry point and still check every flag, the progress interval and the listener.

Right now FilesTest calls `scope.Conversions.toCopyOptions` with varargs: REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE, NOFOLLOW_LINKS and a progress option. It then checks that the result has all four booleans set, a `progressIntervalMillis` of 250, and a listener that forwards the size. `FileAppUtils.createCopyOptions` is being switched to return `options.CopyOptions`, which is the type the test already holds. So the test can point at it and keep its assertions exactly as they are. The same switch is happening in MiscUtils, so only one conversion path stays in use.

That method takes a `java8.nio.file.CopyOption[]` and not varargs. The test therefore has to wrap the five options in an explicit array. The test should keep pinning down every flag, including `atomicMove`, along with the interval and the listener call. Those checks make sure the new helper maps each option the same way the old conversion did.